The main tab fragment still refers to the old `MainPagerAdapter` class and to an unclearly named collections helper. The pager adapter the app actually registers under the "MainPagerAdapter" key is a different class in the project adapter package. So the cast of whatever the adapter pool creates, and the type of the `pagerAdapter` field, no longer match what the pool returns. The fragment should compile against the adapter that is really registered. It should also map tab titles using the standard Kotlin collections utility, so that tabs and pages keep lining up.

Right now `MainTabFragment` imports `com.quaralia.app.adapter.MainPagerAdapter`, declares `pagerAdapter` with that type, and casts the result of `ComponentFactory.adapterPool.create("MainPagerAdapter", getChildFragmentManager(), tabs)` to it. In the adapter pool, the "MainPagerAdapter" key is now mapped to `BztMainPagerAdapter.class`. If the fragment keeps the old cast, it either fails to compile or throws a ClassCastException at runtime, depending on whether the old class still exists. I keep the string key the same, because the pool maps that name to the new class. `MainActivity` makes the same switch for its `pagerAdapter` field, so the two stay consistent.

`buildTabData` sets titles with `p_2.q(tabs, bean -> bean.name)`. The name `p_2.q` is unclear, but the comment says it produces each bean's name in list order. `CollectionsKt.map` does exactly that and preserves order, so tab i still matches pager page i. The login account screen moves to `kotlin.collections.CollectionsKt` in the same way, so I'm following the same approach. I need to check that the lambda form compiles against `map`'s Kotlin function parameter from Java, since `p_2.q` probably took a similar functional type.

The index clamping stays as it is: a `tabIndex` below 0 or above `tabs.size() - 1` falls back to 0, and an empty list always yields 0. Subclasses, and anything else that reads `pagerAdapter`, may rely on methods of the old type, so I still need to look at them. A test should confirm that the pool returns a `BztMainPagerAdapter` for "MainPagerAdapter". It should also confirm that the tab titles equal the bean names in order.